Adapters report actions to their hosting screens by passing bare integer codes such as 5019 to onSubmitClick. Nothing says what these numbers mean, and they are repeated across several adapters. Give each code one shared, named definition so senders and receivers stay in step and the intent is readable.

In this adapter, the filter's publish step casts mContext to MBQProductList and calls onSubmitClick with the stored "SortType_Inventory" preference and the literal 5019, which asks the activity to re-sort. The same 5019 appears in the inventory, batch-wise and variant adapters. 5018 marks an in-hand tap, 5032 a stock-audit tap, and 7036 a client-list expand. The receiving activities probably switch on these same values, so a typo on either side fails silently. I'll move them into the shared constants class in com.eltatia.common and reference the constant here. A local static field per adapter would keep the duplication, and an enum would mean changing the int-based OnDialogClick signature everywhere.

The constant must keep the value 5019 exactly, or the activity's handler stops matching. The receiving switch statements probably need the same named constants too, and that still needs checking. A test should pin down that filtering still triggers the sort callback with the 5019 value.